The account, orders and app-settings UI tests are unreliable when run together. Activities and app state from one test carry over into the next, a hand-launched screen is never closed, and the settings tests only pass because of the stub's default update flag. The shared helper that waits on view models by polling the main looper in a fixed loop is brittle, and the resend-code test expects the countdown to read exactly 60 right after the OTP step appears. I want these tests to pass consistently in any order, with bounded waits and assertions that hold regardless of timing.

Today the view-model tests here wait with `awaitMain`, a shared helper that repeats up to 6,000 times: it idles the Robolectric main looper, checks the condition, sleeps 10 ms, and finally throws "condition not met". Nothing in this class tears anything down. `openAccount` launches the app through `AppTestSupport.launchApp(rule)` and leaves it running, so the next test starts with whatever the previous one left behind. The orders test that shows `TrackOrderScreen` launches a bare `ComponentActivity` and never closes it. The settings tests decide whether to dismiss the start-up update prompt by reading `stub.updatePublished`, and several of them set it to false by hand.

I am replacing `awaitMain` with `awaitUntil(60_000) { ... }` from the viewmodel package. This gives one polling helper for all the view-model tests, with an explicit timeout in milliseconds that matches the 60,000 the compose `waitText` helper already uses, instead of an iteration count that only roughly adds up to a duration. Once nothing calls `awaitMain`, I delete it along with the `Looper` and `shadowOf` imports it needed. The resend test still calls `shadowOf` on the main looper itself, so that import stays in this file. I still need to check that `awaitUntil` keeps the main looper moving while it waits. The view models post their state changes there, and a wait that only sleeps would hang until it times out.

For isolation I am adding an `@After` that calls `AppTestSupport.closeApp()` in the account, orders and settings test classes. That way each test starts from a clean app, matching the `stub.reset()` in `@Before`. The orders screen test wraps its scenario in `use` so the activity closes even if an assertion fails. In settings, `openSettings` takes an `updateAvailable` flag and passes it to `launchApp`. Whether to tap "Later" then follows what the test asked for rather than stub state, and only the download test opts in. `launchApp` and `closeApp` in the support code must accept and honour that parameter and actually shut the app down. I still need to look at both.

The resend test asserted `resendSecondsLeft == 60` right after reaching `LOGIN_OTP`. That is fragile, because the countdown may already have ticked by the time the wait notices the step change. I am loosening it to `> 30`. That bound is what the rest of the test relies on. After idling 30 seconds, a resend must still be refused and `stub.log` must show no `resend_otp`. After 31 more seconds, the counter must read 0 and a resend must go through. A start value at or below 30 would make the first check meaningless, so the bound keeps the test honest without pinning an exact tick.

What the tests should still pin down is unchanged. Unknown contacts and duplicate registrations produce the exact `AuthLabels` errors. A wrong code on a phone change sets an error, and the right one updates `AuthSessionManager.phoneNumber`. Each of these should hold however the tests are ordered or run.